The parcel creator for the app-set scope object reads cleanly, but its locals have meaningless names: validateObjectHeader, readHeader, str and i. Readers have to work out that one is the end position, one is a field header, and the other two are the id and scope. I want it renamed so the parsing loop reads at a glance, with no change in behaviour.

createFromParcel reads the object header to get an end position. It then loops while the data position is below that end. Field id 1 is read as a string, field id 2 as an int, and anything else is skipped. checkEnd runs afterwards, and the result is new zzc built from the string and int. Absent fields stay null and 0. The logic is fine. The problem is the names: validateObjectHeader holds an end offset, not a check result. readHeader is the header itself. str and i say nothing about what they carry.

I'm renaming them to end, header, id and scope. The two-argument order into zzc stays (id, scope), and the comments already describe the field types. I'm keeping the nested fieldId != 1 / != 2 branching rather than rewriting it as a switch, so nothing about control flow shifts. The sibling creators AppSetIdCreator and ScopeResultCreator, plus the signin callback stub's dispatchTransaction, get the same naming treatment for consistency. A round-trip test should confirm that id 1, id 2, unknown ids and missing fields still decode to the same zzc as before.